Mouse tool layers are picked with bare integers, 3 in several view modes and the zoom action and 2 in the measure tool. Every install, uninstall and restore has to agree on the same number, and nothing but scattered comments says what each number means. Callers should refer to the layers by meaningful names, so register and remove calls cannot drift apart.

In the zoom action, restoreDefaultMouseTool calls setMouseListener and setMouseMotionListener with the literal 3 to put back the performer's default listeners. Pan, preview, magnify and overlay warp install and remove their listeners on the same literal 3. The special view modes check getMouseListener(3) to decide whether to deactivate all modes, and the measure tool uses 2. Comments like "Slot 3 must match the one used in uninstallListeners" show how fragile this is. If one site changed its number, listeners would stay installed or modes would fail to deactivate.

I'm referring to VueMouseToolManager.DEFAULT_LAYER for 3 and SNAPPING_LAYER for 2 everywhere, and I'm keeping the existing values. The value the zoom action restores has to equal the one the special view modes compare against, and by name they are now the same constant. There is no change in behaviour. A test should confirm that restoreDefaultMouseTool leaves the default listener on the layer the modes check, so deactivation still fires.